The scan header API in the spi package has cryptic names: the class H, getDd, getC, a Translation with getA/getB/getC whose axes are only explained by comments, and Spi.ripo. Callers such as the PVZ example, the metadata reader and tests are hard to read. The API should use descriptive names (scan date, translation with X/Y/Z, image pixel offset), and every caller should move to them.

Right now Spi.read returns an H that wraps a ScanHeader. H.getDd converts the header timestamp to a Date, or null when there is none. H.getC builds a Translation from the header's X, Y and Z translation values, and that class exposes them as getA, getB and getC. Only "// x", "// y", "// z" comments tell which is which. Spi.ripo returns E57FileReader.readDataCount, which its javadoc calls the image pixel offset, the first row of the scan in its panorama. The PvzExample main method prints all of these, and its class javadoc links to Spi#ripo. I want a pure rename with no change in behaviour: H becomes Header, getDd becomes getScanDate, getC becomes getTranslation, the accessors become getX/getY/getZ, and ripo becomes readImagePixelOffset.

I considered keeping the old names as deprecated aliases. The callers I know of (the example, PvzMetadataReader, ScanReaderTest) are easy to update together, so I'll rename outright. The rename breaks compilation for any caller I don't update, so anything else that uses H or ripo still needs a look. The example's javadoc link has to change too, or the docs will break. ScanReaderTest already checks the date, the three translation floats and the offset of 7 through the old names. With the new names it pins the same values, which shows the mapping from x, y and z is unchanged.